ProvideNavigationEffect takes its flags and controller as types with unclear names (t0_2 and p_2), so readers and callers cannot tell what they are passing. The signature should use the real Compose state and focus types, matching the other screens that share these values.

Right now ProvideNavigationEffect takes shouldNavigate, isLoading, isPasswordValid and isPhoneValid as t0_2<Boolean>, and loadingController as p_2. The body reads shouldNavigate.value. Its comment says nothing happens unless navigation is requested, and nothing happens while loading is true. From how these objects are used, I read them as Compose MutableState and FocusManager. The same values move through FennoRaSubmit, ShipAddressSubmitGate, NavigationActionHandler, ActionLambda and AddressScreenContent. All of them need the same treatment, or the types will no longer line up where one hands a value to another. The remaining files that still use these names need a look too.

I could keep the old imports and add typealiases, but that keeps two vocabularies alive. Instead I import MutableState and FocusManager directly and replace the types, leaving the body alone. I keep the parameter name loadingController, even though it is a FocusManager, so callers using named arguments keep working. A test should check two things: nothing happens while shouldNavigate is false, and nothing happens while isLoading is true.